The screen tests drive buttons by calling performClick on the view directly. That fires the listener even when the button is hidden, disabled or covered, so a test can pass while a real user could not press that button. The privacy-disclosure test has this problem when it presses Get Fuel and Agree. It should press them the way a user's tap would, so that a blocked or unusable button makes the test fail.

In PrivacyDisclosureTest, setUp opens the home station and presses filledactionbutton_get_fuel by calling performClick on the view that `view(shown(...), id)` returns. The agree test does the same with btn_user_consent_agree on the GooglePrivacyPolicyDisclosureFragment. performClick skips every check a real touch goes through: whether the view is visible, enabled and attached. So the test only proves that a listener is wired up, not that the button can actually be used. The other screen tests are being moved to a shared `tap` helper in ScreensATestSupport, and this test should use the same path.

My change here is small. I add a static import of `tap` next to shown, view and waitFor, and wrap both presses in `tap(...)`. The shown/view lookups stay as they are, and so do the assertNull before agreeing and the waitFor for the PaymentDialogFragment. I don't write a local helper, because the point is one shared notion of "tap" across the suite. I still need to check what `tap` does to settle the main looper. The existing waitFor probably absorbs any delay after the agree tap. The test then pins down that tapping Agree on a usable button leads to the payment chooser appearing.